The seven persisted fields in UserSettings have names that say nothing about what they hold. userId holds the member index. uuid holds the login id. account holds the encoded password. carrier holds the join div. count holds the save id/pwd option. level holds the ringtone index. address holds the last notice date. Anyone reading MovaDao, LoginActivity or SplashActivity has to check the inline comments to know what a call like getCount() or getAddress() means, and the misleading names invite bugs. The fields and their accessors should be named after what they actually store. Behaviour should stay exactly the same.

Today UserSettings is an in-memory singleton. Seven of its fields are written to and read from Mova_User by MovaDao.saveUser/loadUser, and the class comment lists them as userId, uuid, account, carrier, count, level and address. Each declaration carries a comment giving its real meaning: member idx, login id, stored password encoded with NumberFormatter.encode, join div, the SaveOption code for saving id/pwd, the MovaSound ringtone index, and the last notice date. The code itself doesn't say any of this. loadUser reads the Save_IdPwd column through setCount and Notice_Time through setAddress, and SplashActivity decides on auto-login by comparing getCount() against SaveOption.Yes. None of that reads as intended.

The cause is only naming: the storage, types and semantics are right. So the fix is a pure rename. userId becomes userIdx and uuid becomes loginId. account becomes password, carrier joinDiv, count saveIdPwd, level ringTone and address lastNoticeDate. Each getter and setter pair follows. I'm choosing names that match the domain words already in use. These are the column names User_Idx, Save_IdPwd and Join_Div, and the request fields request.userIdx and joinDiv. An alternative is to keep the old accessors as deprecated aliases. I'm not doing that, because it would keep the confusing names alive. Every caller is in this project, so renaming them together is simpler. I'm also keeping the types as they are: int for userIdx, saveIdPwd and ringTone, and String for the rest. The SQL and the column names stay untouched, so existing databases load unchanged.

There are a few details to watch. The class Javadoc lists the persisted fields, and it has to be updated to the new names so it stays accurate. reset() must keep the same defaults: 0 for the ints and "" for the strings, with saveIdPwd still set to SaveOption.No.getCode(). The field comments still help, so I'll keep them. The new name "password" is worth a moment's thought, because the value is stored encoded. The comment that NumberFormatter.encode produces it stays, and callers keep encoding on store and running toDisplay on read as before. In MovaDao.saveUser, the order of the args array must stay the same, because it binds positional placeholders.

Other files have to change with this. MovaDao covers saveUser, the message query keyed on User_Idx, and loadUser. LoginActivity covers restoreSavedLogin, the login request, and storing the member profile reply. SplashActivity covers the auto-login request, storing the reply, and the branch that decides on auto-login. Other callers of these accessors probably exist elsewhere in the project, and a build will flush out any I miss, since the old method names disappear.

For tests, a round trip through saveUser then loadUser should give back the same seven values in the matching fields. Storing saveIdPwd as SaveOption.Yes should still lead restoreSavedLogin to fill in the id and the decoded password. After reset(), saveIdPwd should equal SaveOption.No.getCode() and the string fields should be empty.